Our binding classes install the RecyclerView's linear layout manager through several scattered in-house helper packages, each a near-copy of the same adapter and factory. They should all use the binding collection adapter library's standard layout manager binding, so there is one consistent implementation to maintain.

Right now RecyclerLinearBindingImpl, inside the bit-0 block of its executeBindings, calls RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(), both from a local recycler package. It then sets a line manager through mvvmhabit's ViewAdapter. Sibling bindings use the same pair from recycler, recyclerbinding, listbinding, wn and recycleradapter, and one calls a differently named factory method. That duplication is the problem. Since me.tatarka.bindingcollectionadapter2 already provides BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(), I switch each binding to those rather than merging the local helpers into a single new one.

In this file I only swap the two imports and the call. I keep the dirty-flag condition and the LineManagers.a() call unchanged, so the manager is still installed only when bit 0 is set. The other binding classes need the same swap. Afterwards the old helper packages are probably unused, but that still needs a check. A test should confirm that after invalidateAll and executePendingBindings the RecyclerView has a vertical LinearLayoutManager and its line manager is still applied.